The comment list adapter loads user avatars and comment photos through Glide using single-letter method names (for example `l.c(...).a(...).d(...)`), so nobody can tell at a glance what each call does. These calls should be written with Glide's readable public API, and images should load exactly as they do now. The same cleanup applies to the other adapters that load images this way.

Two chains load images today. The avatar chain passes the head image URL, sizes it to 150×150 and uses `un_login_head` as both the loading and the failure drawable. The comment photo chain passes the image URL, sizes it to 350×350, uses `picture_load_error` on failure and applies a `GlideRoundTransform` with radius 2. The trouble is that the names are overloaded. `a` means load, transform and into depending on the argument. `c` means with, error, and elsewhere an argument-less fit-center call. You can only tell them apart by argument type and by where they sit in the chain. I map each call to its named equivalent: `Glide.with`, `load`, `override`, `placeholder`, `error`, `transform` and `into`.

I keep this a pure rename. Some sibling adapters give their photo grids an `img_loading` placeholder, and it is tempting to add one to the photo grid here too. I don't, because today this grid has none, and adding one would change what users see. I keep the full `com.bumptech.glide.Glide` qualification here and leave the imports as they are. Other adapters, such as `FisherServiceListAdapter` and `HomeCircleDynamicAdapter`, need the same treatment, including their `asBitmap` and `fitCenter` calls, and every remaining use should be found. A check should confirm that the code compiles against the Glide version in use. It should also confirm that an avatar with a broken URL still shows the default head, and that comment photos still render rounded.